CricketConfig marks its JSON field names with an unclear annotation, `b_2`, imported from `app.annotations`. It should use Gson's `SerializedName` like the other config and cricket POJOs. Then config parsing maps `showWidget`, `cricket_url`, `teamIcon` and `cricketRedirectUrl` reliably, and the model stays readable.

Today CricketConfig puts `@b_2("...")` on its four fields, imported from `app.annotations.b_2`. Sibling models such as ElectionYear, PointsTableListPojo and the Kotlin cricket data classes use a `pe.b_2` import instead, so this file differs even from them. Gson only honours its own annotation when it maps JSON keys to fields whose names differ. `cricket_url` versus `cricketUrl` is one such field. Unless `b_2` really resolves to Gson's `SerializedName`, that key probably never reaches the field. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field. I keep the existing key strings exactly as they are. I won't rename the fields to match the keys, because getters and the Parcelable code depend on the current names.

The other models are moving to the same annotation, so no stray `b_2` import should be left behind. Whether anything still references `app.annotations.b_2` needs a look. A test should parse a config JSON containing all four keys, including a `teamIcon` list. It should assert that each getter returns its value, especially `cricket_url`.